Opening the simple games list today, whether from a widget or from another screen, lands on a placeholder "GamesSimpleList" screen instead of a real list. Users should see the list's title and its games, be able to open a game, and go back.

Right now ScreenContent maps gamesSimpleList to PendingScreen("GamesSimpleList"), so any navigation to that destination shows a stub. The same goes for gamesList, gameReviews and gameGenres. Only the simple list is in scope here, so I'll leave those stubs alone and point gamesSimpleList at a real composable in app.games.search, next to the existing GamesSearchRoute. The route takes no arguments, like the other entries. It reads its list from ClientState, which the opening screen fills in. When a widget delivered a list through ListNavigation, the route copies that into ClientState.settings first, inside a remember, so it happens once rather than on every recomposition.

The screen itself needs a back arrow wired to the back dispatcher and a title. It also needs three states: a spinner while loading, an error text when loading failed and nothing is loaded, and otherwise a lazy list keyed by game id that opens a game on tap. The release date shows only when the state asks for it and a date exists. Koin has to provide what the view model needs, so the wrapper classes beside GenreRepository get new siblings. A Robolectric test should pin the widget path. It pushes a list with a title resource through ListNavigation, renders the route, and asserts that both the title and a game name are displayed.